The toothbrush sync code is hard to read because its names say the wrong thing. The UUID field called `read` is really the sync service's UUID. The result subject is called a subscriber, and the timeout handle is called an observer. The two date formats are named only by trailing digit. The public turn-on method breaks Java casing (`SendTurnOnSignal`). The same problems appear in the use case and presenter, including misspellings of "synchronizer". I want names that match what each thing is, with the public method called `sendTurnOnSignal`, and no change in behaviour.

Right now the sync service keeps the sync service's UUID in a field called `read`. Discovery calls `gatt.getService(read)`, and a comment has to explain that the "read" UUID is really the service UUID. `mSubscriber` is a `PublishSubject<Integer>`. The service pushes results into it, and callers subscribe to it, so "subscriber" points the wrong way. `mCurrentTimeoutObserver` holds the `Disposable` returned by `Completable.timer(...).subscribe`, and the code only ever disposes it. The two formats `mSdfEvent0` and `mSdfEvent1` differ only by the literal trailing flag. A comment has to explain that 0 marks an end and 1 a start. Every reader has to hold that mapping in their head where the parse calls happen. The helper predicates also take a parameter named `svalue`, which is unclear.

The fix is renaming, nothing more. `read` becomes `serviceUuid`, and the comment in `onServicesDiscovered` shrinks to say that a failed discovery or a missing sync service ends the read with an error. `mSubscriber` becomes `mResultSubject`, and `mCurrentTimeoutObserver` becomes `mTimeoutDisposable`. `mSdfEvent0` becomes `mBrushEndedFormat` and `mSdfEvent1` becomes `mBrushStartedFormat`. The started-event branch then reads as parsing with the started format, and the ended branch with the ended format. Every `svalue` becomes `value`. I keep the constructor comment about the quoted E and the trailing flag, because it still explains why each format accepts only one event kind.

I also considered merging the two formats into one and branching on the last digit, since the comment hints that they differ by one character. That would change parsing behaviour, though, and this work is meant to leave behaviour alone. Renaming makes the existing design readable without touching it. For the same reason I leave `writeNoResponse`, `notify` and the rest of the flow as they are.

The one public rename is `SendTurnOnSignal` to `sendTurnOnSignal` on the service. That breaks callers at compile time, so the use case's wrapper of the same name has to become `sendTurnOnSignal(String macAddress)`. Its javadoc on `cancel()` needs updating too, as does the click listener in the carousel page adapter. While I'm in the use case, the constructor parameter `feedRepository` is a leftover from something else and becomes `brushRepository`. The presenter has `mBrushesSyncronizer` and a `ToothbrushSyncronizerObserver` inner class to fix. It also has capitalised constructor parameters (`SyncUc`, `ProfileSynchronizer`), a local named like a field (`mBluetoothAdapter`), and `itemId` where a profile id is meant. Dagger injection is by type, so renaming constructor parameters is safe. Other callers of `loadSummary`, and any other references to the old method name, still need a project-wide search.

Some edge cases need care. The timeout lambda in `startTimeoutResponse` reads the subject field through `hasComplete()`, and `startRead` creates the subject only when it is null. Both have to point at the renamed field, so a caller's subscription still survives a timeout restart. The dispose calls in `onCharacteristicChanged` and `disconnectGatt` have to move to the new disposable name. The date format strings and time zones stay exactly as they are.

Since nothing should behave differently, the useful tests pin existing behaviour. `sendTurnOnSignal` should still connect with autoConnect false. Repeated `startRead` calls should return the same subject. A `#E\r\n` response should emit five times the number of kept brushes and then complete. A 24-character line ending in `1\r\n` followed by one ending in `0\r\n` should go through the started and ended formats respectively. A discovery that lacks the service UUID should error the subject.